The comments in QualatorCacheContinuation say the frame belongs to RealmBoardMapper.load and that resuming calls load again. The resume method actually re-enters emit. The comments should name the function that is really suspended and re-entered, so readers are not misled.

QualatorCacheContinuation is the suspension frame that stores the resumed result. It sets the sign bit on label with the OR against 0x80000000 and then calls this.function.emit(null, this). Two comments refer to the wrong function: the class Javadoc says the frame is for RealmBoardMapper.load, and the comment above the return says it "calls load again". The code itself re-enters emit, so the comments are probably left over from a rename. TransformContinuation in the thread3 package has the same drift, with comments naming l() and owner.l while its resume method calls owner.emit.

The fix is to correct the wording to emit and leave the code alone. Renaming the method instead would touch every caller for no benefit. Nothing changes at runtime, so no test applies beyond the build passing. I should probably search for other continuation classes whose comments still name load or l.